Setting names are lower-cased using the device's default locale, so on some locales (Turkish, for example) a name containing "I" folds to a dotless ı. The name then never matches the key the app looks up, and the setting is silently missed. Settings keys should fold the same way on every device.

Today getSettingsMap builds its HashMap by calling toLowerCase() with no argument on each NoloSetting name, which uses the default locale. Under a Turkish locale, "MinOrder" still becomes "minorder", but a name containing "I" does not fold to a plain "i", so lookups against fixed lowercase keys probably fail. The fix is to pass Locale.ROOT, which gives locale-independent folding for these machine identifiers. I could instead compare with equalsIgnoreCase at lookup time, but the map is keyed once here, so fixing the fold at insertion is simpler. Names that differ only in case still collapse into one key with the last put winning, and a null name still throws, so the Javadoc only needs its locale wording changed.

The Kotlin NoloSettingsDeserializer has the same problem with Locale.getDefault() on both name and value, so it changes to Locale.ROOT too, along with its comment. A test should set the default locale to Turkish and check that a name containing "I" lands under its plain lowercase key.